The game details screen calls its libraries and several in-project helpers through short, single-letter method names such as a(), b(), c() and d(). Image loading, downloading, event posting, the tab navigator and the download listener are all affected, and it is unclear which library operation each call means. These names probably do not match what the project's dependencies and helpers actually expose. The screen should call the descriptive, documented names instead, so that it builds against those dependencies and can be maintained. What the user sees and how downloads behave must stay exactly the same.

Today this activity talks to Glide, OkGo, OkDownload, EventBus and the tab navigator almost entirely through letter-named calls. A download is started with OkDownload.a(id, request).a(gameModel).a().a(listener) followed by b(). It is paused with a() then d(), removed with a(true), and its progress is read through a field named a. The navigator adapter overrides a() and a(Context, int), and setCommentCount asks the navigator for c(1). The inner ListDownloadListener overrides a, b, c and d. None of this says what it does. Where a name is unclear, I cannot tell save from start, or pause from remove, without reading the library.

Each call maps onto a real, descriptive operation. The download chain becomes request, extra1, save and register, followed by start. Pausing is save then pause, and discarding is remove(true). The lookup in onResume is getInstance().getTask, and the progress field is progress. Glide becomes with, load, apply and into. EventBus becomes getDefault().post. The navigator adapter overrides getCount and getTitleView, and the comment tab is fetched with getPagerTitleView(1). The listener callbacks become onStart, onProgress, onError and onRemove. They carry @Override, so they must match the interface exactly or the class will not build. The install calls become InstallUtils.installAPK. I could add a small wrapper class around the downloader to hide the names, but that adds a layer for no gain. The libraries already expose readable names, so calling them directly is simpler.

Some in-project helpers are also named differently from what this file uses. ToastUtils.showShort becomes show, setDefaultStatusBar becomes setStatusBarDefault, RecycleStep01Activity.openByProductId becomes startByProductId, and ConvertUtils.formatByteSize becomes formatFileSize. I still need to confirm that each of these targets exists with the same arguments and the same behaviour. The toast should still be a short one, and the size formatting should still produce the same text in the downloading label.

Behaviour has to stay identical. The order of calls matters: save before start, save before pause, and remove(true) before nulling downloadTask and recursing in handleDownloadClick. The task key stays String.valueOf(gameModel.getId()) in both handleDownloadClick and onResume. The comments there tie the key to the listener tag, so all three must keep using it. The cast of progress.extra1 to GameModel depends on extra1(gameModel) still being set when the task is created. The onProgress path that guards totalSize of 0 or less is untouched. getCount must keep returning tabTitles.length so it matches the pager adapter. All toast strings stay as they are.

The same renaming runs through other classes that share these libraries. BannerViewHolder, HomeNewGameSubsAdapter and HomeGameCombineAndGameSubsAndGameTaskAdapter look tasks up with getTask, register listeners, read task.progress and load images through Glide.with, and HomeNewGameSubsAdapter posts through EventBus.getDefault. BannerViewHolder's MZViewHolder overrides become createView and onBind. Those classes need to change together with this one, and I should search the project for any remaining letter-named calls on these types.

The first test is that the project builds with every override resolving. After that, a check on the download button should walk the states: first click creates and starts a task, a click while loading pauses it and shows "继续", a click while paused resumes it when online, and a version mismatch removes the task and rebuilds it. setCommentCount should update the title view at index 1. onResume should reattach a listener to an existing task and show the update state when the versions differ.